AccountCenter and ApplicationController each repeat the same try/catch block to read the last-modified time of a classpath XML file. A missing file surfaces as a 500 carrying the raw IOException message. We want one shared lookup that reports a missing resource as 404 "not found", matching how loading the XML already fails.

Today AccountCenter.getUser, on first call when users is null, calls ResourceCenter.load("classpath:", USERS, true).lastModified() inside its own try/catch. It turns an IOException into ControllerException(500, e.getMessage()). ApplicationController has the same block for APPS. XMLHelper already fails with 404 and "path not found" when load can't find a file, so the two callers are inconsistent with it and with each other's intent. I'll give XMLHelper a static lastModified(path) that wraps the ResourceCenter call and throws ControllerException(404, path + " not found"). That keeps all classpath-resource access in one helper, instead of a second utility class or a local private method in each caller.

In AccountCenter the local variable becomes a single assignment. The ResourceCenter and IOException imports go away, and getUser's throws clause stays the same. ApplicationController gets the same treatment. A test should check that a missing USERS file now produces code 404 with the "not found" message, and that lastModify still reaches each User.